Every time the alarm message list adapter is built, it starts a fresh pool of worker threads that is never shut down, so revisiting the alarm list keeps piling up idle threads. Also, picture alarms can show a stale play icon because recycled rows keep it visible. Both should be fixed.

In the constructor of AlarmMessageAdapter, executor is assigned Executors.newFixedThreadPool(5) each time an adapter is created. Every new adapter therefore gets its own five-thread pool, and nothing visible shuts it down, so each visit to the alarm screen probably leaves another pool of threads running. I could add a shutdown hook tied to the adapter's lifetime, but the adapter has no clear point where it is torn down. So I make one static fixed pool of five threads, held as a class-level final, and have the constructor assign it to executor. This keeps the rest of the code, including the loadingTasks handling, working through the same field. The unused maxThreads constant stays as it is. Because the pool is now shared, I need to check that nothing calls shutdown on executor. After a shutdown, later adapters would have their tasks rejected.

In getChildView, the branch for alarm.getIsPic() != 0 hides warningIcon but never touches playIcon. A recycled holder that last showed a video row can therefore keep its play icon on a picture alarm. I hide playIcon there too. A test should check two things: several adapters created one after another all use one executor, and a picture row reused from a video row shows no play icon.